The "guess star" row in the star list only shows the stars it was given when its holder was first created. When the list is refreshed or the holder is recycled, the chips stay stale. The row should always show the current guess-star list.

Right now GuessStarViewHolder stores the list in its constructor and calls populate() there, once. That builds the chips into flexboxLayout, two per horizontal row, plus one extra button. Nothing rebuilds them afterwards, and the adapter's onBindViewHolder only handles AttentStarViewHolder. So a recycled or refreshed holder keeps whatever it drew at construction, and later changes to the list never appear.

I'll move the building out of the constructor into a bindData(ArrayList<GuessStarInfo>) method. It stores the list, clears flexboxLayout with removeAllViews(), and then calls populate(). The clear matters: without it, each bind would stack more chips and another trailing button on top of the old ones. The adapter needs a new branch that calls bindData(guessStars) for this holder type. The constructor still assigns stars, which is harmless. A test should rebind with a different list and check that the child views match that list, including the single trailing button, with no duplicates.